A freshly installed device with no recorded uptime crashes the stats screen. This shows up with a first-generation Luci, where the total up time is still zero. Both Get data and showing a chosen total on the device icons hit it. The stats and icon labels should instead show zero, such as 0 % and 0.0 kWh. New installs are common, and they should never take the manager screen down.

Two places divide by the device's STAT_TOTAL_UP_TIME_MIN. The first is the computation of percAvr, which takes out100 divided by that value to get an average output percentage. The second is the weighted-average step, where weightedAverage is divided in place by the same value. Both values are whole numbers, and a new device reports zero minutes, so the division throws an arithmetic exception. The surrounding comment already notes that uncovered minutes pull the average down. Zero minutes means there is nothing to average, so 0 is the natural result. It also feeds cleanly into the power and kWh figures that follow.

I guard each division with a check that the uptime is greater than 0, and fall back to 0 otherwise. I do this at the point of use, not by clamping the divisor to 1. A clamp would leave a nonzero numerator undivided and produce a misleading figure. The `> 0` check also covers a negative reading, if one ever appears. A test should set up a first-generation Luci with zero uptime and run Get data, expecting "=  0.0 kWh" in the overview. It should then Show the output total and expect "0" on the icon, and Show the kWh total and expect "0.0".